The comments in WhatsNewDialogFragment say the close, negative and with-store positive actions call "d3(false, false)". That name is unclear to anyone reading the class. The comments should name the dismiss() call they actually describe, so maintainers can follow how the dialog closes without guessing.

The class Javadoc says the close action, the negative action and the with-store positive action all call d3(false, false). The comment inside the positive click's invoke() says the presenter is called "before d3". It is unclear what d3 means, and the real behaviour is dismissing the dialog. So the comments name something a reader cannot map to the code. I'll replace both mentions with dismiss(), which is the DialogFragment call these handlers make. I'm changing comments only, so the logic stays the same. When hasStore() is true, confirmWithStore() runs first. Without a store, only continueWithoutStore runs and the dialog stays open.

The same wording fix applies in GridSpecImpl. There the comment now names Intrinsics.throwUninitializedPropertyAccessException instead of an unclear identifier. Other files may carry similar comments and still need a look. No test is needed because behaviour does not change. I should still confirm that the three click handlers really call dismiss(), so the comment doesn't mislead in a new way.